Many fields in the world-channel adapter are named for things they do not hold. targetUid holds a nickname. targetName holds a user id. selfType holds the target's gender. currentPosition holds the target id. selectedPosition tracks the row whose voice clip is playing. friendListener is really the voice playback callback. Code that reads these fields is easy to misread, and this has already forced explanatory comments. The fields should carry names that match their contents, with no change in behaviour.

The adapter keeps state that several helper classes reach into. The user-info response runnable writes the nickname into targetUid, the gender into selfType, the user id into targetName and the target id into currentPosition. The private-chat click listener then passes three of those, the target id, nickname and gender, to manager.notifyEvent. The voice click listeners compare selectedPosition with the clicked row. They call friendListener.onProgress and onFinished and hand listener to DownloadManager.download. Each name contradicts its content, and several comments in the runnable warn readers about this.

I'll rename each field to what it holds. targetUid becomes targetNickname, targetName becomes targetUserId, selfType becomes targetGender and currentPosition becomes targetId. selectedPosition becomes playingPosition. friendListener becomes voicePlayer, listener becomes downloadListener and manager becomes chatListener. The constructor's selfUid is only stored, and I'll call it viewTag. I'm choosing a pure rename over restructuring, such as bundling the target fields into a small holder object, because a rename keeps behaviour identical and keeps this change easy to review. The constructor parameters follow the field names, including listener1. That means the awkward assignments like this.friendListener = listener1 go away.

The renamed fields are package-visible and all but selfUid are read or written from outside the class, so every accessor must change in the same step: the response runnable, the private-chat listener, and the world, question and answer voice click listeners. I'll also rewrite the comments that mention the old names. Other files probably touch these fields too and still need a look. The compiler catches any I miss. Tests should pin down that private chat still receives the id, nickname and gender in that order. They should also check that a second click on the same row still toggles playback through the flag.